The data binding classes for our layouts, including the edit-introduce screen's binding, point at a resource class `R.layout_2` instead of the standard `R.layout`. That reference is wrong: the layouts live under `R.layout`, so the inflate and bind methods refer to IDs that probably don't resolve. This would break compilation or the screens themselves. Every inflate and bind path should refer to the same `R.layout` entry that the XML defines, and the class docs should name the right resource. The same fix is needed across all affected binding classes, not only this one.

Right now `ActivityEditIntroduceBinding` passes `R.layout_2.activity_edit_introduce` to `inflateInternal` from both deprecated `inflate` overloads. The one that takes a root and the one that passes a null root with attachToRoot false both do this. It also passes that value to `bind(component, view, ...)`. The class Javadoc names the same resource. `layout_2` is not a standard Android resource type, and it is unclear why the name is there. The layout file is `activity_edit_introduce`, so the ID should be `R.layout.activity_edit_introduce`.

The fix is to point each reference at `R.layout`. I considered adding a `layout_2` alias so the existing references keep working, but that would keep a nonstandard name alive for nothing. It would also diverge from what the data binding runtime expects when it matches a layout ID to a binding in `bind`. The arguments to `inflateInternal` and `bind` stay exactly as they are, and only the resource reference changes. The root, attachToRoot and component semantics described in the inline comments are unaffected.

The same wrong prefix appears in other binding classes: game bug, edit nickname, skill dialog, phone and PK room fragment. There are probably more, so I'll search the whole project for `R.layout_2` and fix every hit together. Leaving any of them behind would still break the build. The `R` import at the top of this file probably needs a check too, to confirm it is the module's own `R` and actually has `activity_edit_introduce`. A useful check is a compile of every module. An instrumented test should then inflate `ActivityEditIntroduceBinding` and then call `bind` on its root view. It should assert a non-null binding whose `getRoot()` is that same view.